The activity that selects an off-chain token to move on-chain no longer compiles. `getStringExtra` now returns a nullable String, and the off-chain token fragment's factory has been renamed. The screen needs to build and behave as before against the updated APIs.

Right now `loadTokenList` assigns `intent.getStringExtra(KEY_WALLET_ADDRESS)` straight to the `lateinit` non-null `walletAddress`. Under the current typing that value is `String?`, so the assignment fails to compile. The list is then shown through `OffChainTokenFragment.newInstance(callback)`, but that factory is now named `create`. The same kind of migration is happening elsewhere. `DeleteWalletActivity` asserts its extra with `!!`, and the fragment factory calls in `CelerCryptoWalletActivity` drop the `.factory` qualifier and call `newInstance` directly.

I'll use `!!` on the extra to keep it consistent with `DeleteWalletActivity`. The field stays non-null, and launching without the extra fails fast instead of carrying a null through. An empty address still takes the existing `isEmpty()` path, which the comment says ends the activity before the fragment is added. I also switch the call to `OffChainTokenFragment.create(callback)`. The container `R.id.blockchain_token_list` stays the same, and the comment says it must exist in `activity_select_token_to_offchain`. A test should cover three cases: an empty address ends the activity without adding a fragment, a valid address puts the fragment in that container, and a missing extra throws.